The coupon history screen passes a bare `1` to `CommonUtils.setRecyclerManage` to set up its coupon list. A reader cannot tell what that number means. The call should state the intended vertical orientation by name, and the list should still lay out and scroll exactly as it does now.

In `CouponHistoryActivity`, the `rvCoupon` RecyclerView is set up through `CommonUtils.setRecyclerManage(this, rv1, 1)` and then handed to `initHorizaontal`. That helper name hints at a horizontal layout, which makes the magic `1` even harder to read. The third argument is probably passed on as a `LinearLayoutManager` orientation, but I still need to check `setRecyclerManage` to confirm it.

If it is, `LinearLayoutManager.VERTICAL` has the value 1, so naming it changes no behaviour. It is clearer than adding a local constant because it uses the framework's own meaning. The same cleanup in `MyCouponActivity` also renames `isCheck`, `tempPosition` and `complateTime`, so both screens get the same treatment. This file only needs the new import. A check should confirm that the coupon history list still stacks its items vertically and that pull-to-refresh still works.